Sending a reply from a mirrored notification whose stored record has already been deleted (for example, after history is cleared) currently breaks the reply handling in DBService. Such a reply should be handled without a crash. The mirror should end up showing only the count, with no stale title.

In DBService's reply handling, I read the reply text and the sbnId from the intent. Then I take DBHelper.getNotifisBySbnId(sbnId).first(). That code assumes there is always a matching Notifi. When the records are gone, first() on an empty RealmResults probably throws rather than returning null. So the existing null check on notifi never helps, and the service fails. The fix is to hold the results and treat an empty result as null. The existing "notifi != null" branch then skips the reply-building work naturally. I prefer this to catching an exception or using firstOrNull-style helpers elsewhere because it keeps the guard local and readable.

In RecordingTest I extend the reply scenario. I delete all Notifi objects in a transaction and fire the reply action again. Then I run the next DBService command and check two things. The delivered replies should still number one, so no new message is sent. The mirror's EXTRA_TITLE should be null, so it is left with the count only. What the mirror shows in this case probably depends on other code, which I still need to check.